Robolectric tests across the app each wait for background work in their own way. Some call a shared ReadingsWait helper. Others hand-roll loops that advance the main looper in 100 ms or 10 ms steps, sometimes with Thread.sleep between steps. A few keep private idle() copies. The caps and step sizes differ from test to test, so waits are inconsistent and the same code is duplicated. I want one shared test utility that every test, including the ad-placement tests, uses to wait for a condition or idle the looper for a given time.

Today QuestionActivityTest relies on ReadingsWait.until with a lambda to wait until the next activity has started. It also calls ReadingsWait.idle with 600 ms and 300 ms to let delayed finishing and card reveals run. Other tests skip the helper. SplashViewTest and NotificationsTest poll with their own loops. GemstoneManagerTest idles the main looper directly for two seconds. AdsTest and PlacementTest each define a private idle() that steps the looper twenty times. The cause is simply that the shared helper never became the single way to wait, and its name ties it to readings while ad and splash code need it too.

I'm folding everything into a general TestSupport class. It keeps the same until and idle calls, so this file only needs the import and the class prefix changed. I'll rename rather than add a second helper beside ReadingsWait, because two overlapping helpers would keep the drift going. SplashViewTest needs a looper step size other than the default, so until must also accept a step in milliseconds, as in until(100, finished::get). Code that called the old zero-argument idle() can keep calling it without passing a duration. Whether the default gives up at the same point as each deleted loop still needs a check against the new implementation.

Every other user of ReadingsWait has to move over as well. That includes ProfileActivityTest, LuckyNumberActivityTest and CropImageActivityTest, plus any files I haven't touched yet, after which ReadingsWait can go. AdsTest's closeShownAd becomes package-visible so neighbouring tests can share it. Tests should still assert the same outcomes: the answer screen's question, reply and description text, the gem deduction, and the activity finishing.